The single-argument callback type used across the picker controllers and their shared interfaces has an opaque name, `ra.l_2`, which says nothing about what it is. Call sites across the codebase should refer to this one-argument function type by its readable name, `app.lambda.Function1`. The same goes for its base class and the unit result type, so the picker code can be read and maintained without guessing what these types mean.

Right now TimePickerController stores `callback` as a `ra.l_2` and exposes getters and setters typed `ra.l_2` for the callback. It does the same for the listener and the formatter, which it forwards to `state.listener` and `state.formatter`. These overrides come from PickerHost and ItemScope, so I can't rename the type in this file alone. The PickerHost declarations of getCallback and setCallback have to switch to `app.lambda.Function1` at the same time, and so do PickerController's listener and formatter accessors. The ItemScope declarations and the types of the PickerState fields also have to match. I still need to check those in their own files.

Several classes implement the interface and extend the lambda base. These include ViewSetup, SwipeSetup, SettingsItemInitializer and TimePickerDialogFunction, and they all move to `reflect.stubs.Lambda` and `util.result.Unit` for the same reason. I'm keeping the change purely nominal, with no change in behaviour. Adding adapters or aliases would leave two names for one type, which is the confusion I want to remove. The real test is a clean compile, because any leftover reference to the old name would fail to resolve. After that, a quick check that setting a formatter or listener on the time picker still reaches its state.